The logger clears an old log file by running the shell commands del and rm, so it depends on the operating system and starts extra processes. When the log file cannot be opened, the logger is left without a writer, and the next log call probably fails. Its recorded name also gets ".txt" appended to the name it was given. The logger should work the same on every platform and keep running when it cannot write.

Right now the constructor builds name as fname plus ".txt". It then clears logs/fname by calling Runtime.exec twice, once with "del" and once with "rm", and ignores any exception. On each platform one of those commands fails, and neither is a dependable way to remove a file. I will delete the file with File.delete() on that same path. The constructor's error message and the delete both use the bare fname, so the file it opens is probably fname too, not fname.txt. That makes the suffix on name look like a mismatch, and I will store fname as given. I still need to check what reads name.

The bigger problem is the IOException path. In both the constructor and the later method that opens a file, the catch only prints an error, and nLog is never assigned. I will set nLog to a PrintWriter over Writer.nullWriter(), so logging quietly does nothing. I prefer this to null checks in every write method. Writer.nullWriter needs Java 11 or later. A test should point the logger at a path it cannot open and then confirm that logging calls do not throw.